The "my" tab fragment, with its header, entry list, news badge and day/night switch, is still written against a fragment base class and helper names the rest of the app no longer uses. Neighbouring fragments such as the book city tab have already moved on. This tab needs to build, show its content lazily, and react the way users expect. Tapping the header should open login or the account screen. The name should update after sign-in. The news badge should follow refresh events. The mode switch should announce the change and store it. It should also refresh when the user comes back to the tab.

Today `MyInfoFragment` extends a base class with an unclear name and overrides hooks with unclear names. `a(Bundle)` sets the layout and calls `n()`. `b()` wires the views through `b(id)` lookups and `o()` for the activity. `b_()` refreshes the content, and `a(EventMessage)` receives events. Nothing in the fragment says when these hooks run or whether events are delivered at all. The book city tab now extends `LazyFragment`, builds its content in `onCreateViewLazy` with `setContentView`, `findViewById` and `getActivity()`, and sizes views with `DisplayUtils.dp2px`. I'll bring this tab in line with it.

The collaborators also go by other names now. The test for this tab drives `BookShelfManager.setNightMode` and listens for `EventNames.SWITCH_NIGHT_MODE`, so the old `isDayMode`/`setDayMode` calls and `MODE_CHANGED` have to go. I'll also switch `AdFreeManager` to `isEnabled`, `ImageLoader` to `load`, `AppNavigator` to `startActivity`, the executor to `AppExecutors.backgroundExecutor`, and the badge key to `EventNames.NEWS_REFRESH`. I still need to confirm each of these against its class. Day mode becomes `!isNightMode()`. The toggle keeps its order: it broadcasts the pre-toggle day flag, flips it, updates the label, then stores `setNightMode(!isDay)`.

For the lifecycle, `onCreateViewLazy` sets the layout, calls `initViews()`, then calls `refresh()`. `onResume` also calls `refresh()`, so the name, avatar, mode label and badges catch up after the user returns from login or settings. A lazy fragment can resume before its views exist, so `refresh()` returns early while `modeText` is null. I could have kept relying on a base-class event hook. Instead I'll register with EventBus in `onCreate`, unregister in `onDestroy`, and mark `onEventCallback` as `@Subscribe(threadMode = ThreadMode.MAIN)`. That makes delivery explicit and keeps it on the main thread, where views are touched. I chose `onCreate` over the lazy view callback so the subscription follows the fragment's whole life and can't be registered twice.

There are some edge cases. A news event with null data is still ignored, and the unread task can only turn the badge on. The tequan handler used to post through `o()`. Now it needs the host as a `BaseActivity` for `postDelayed`, so that path assumes a `BaseActivity` host. It only runs when ad-free is enabled. The test hosts the fragment in a plain `FragmentActivity` and doesn't go through that branch. The account screen is still started with request code 103 through `getActivity().startActivityForResult`. The cache manager entry still uses the fragment's own `startActivity`.

Beyond this file, `BaseActivity` has to be imported, and the new `MyAccountActivity` is the target of the header. Probably other callers of the old `BookShelfManager`, `AdFreeManager` and navigator names need the same renames. I'll check that project-wide.

A Robolectric test should attach the fragment to a `FragmentActivity` and let the main looper idle. For the header, logged out it should show the login text and a tap should open `LoginActivity`. After `UserManager.updateUser`, the name should appear and a tap should open `MyAccountActivity`. Taps need the looper advanced past the double-click guard. The news entry should open `MyNewsActivity`. A `NEWS_REFRESH` event with true or false should show or hide the badge. With night mode off, tapping the mode entry should post `SWITCH_NIGHT_MODE` with data true, then leave night mode stored as on.